In CameraOrGalleryUI, a request to open the photo or video gallery can be acknowledged as consumed without any picker opening, because the launchers are treated as possibly missing. The request should reliably open the picker. A stale comment there also names the wrong callback.

Right now the two EventEffect blocks call imageLauncher?.launch() and videoLauncher?.launch(). If a launcher is null, the action does nothing, but onConsumed still runs acknowledgeGalleryEvent or acknowledgeCameraEvent. The one-shot event is then marked handled and is not replayed, so the user's request is lost. The comment above these blocks also says onResolved, while the parameter is actually onConsumed. That is misleading for anyone who reads the consumption logic.

The fix I want is for both launchers to always be present, so the calls become plain launch() with no safe call. I don't want to keep the nulls and skip consumption until a launcher appears, because that leaves a pending event that depends on later recompositions. The code that creates the launchers, in other files, has to change to return non-null types. Its other callers still need a look. I'll also correct the comment to say onConsumed. A test should check that emitting openPhotoGallery or openVideoGallery triggers exactly one launch and one acknowledgement.